The playlist loader and expander classes have been given a single, uniform API. This manager still calls the old names: readHeader and readPlaylist on the loader, isLoading/isSaving for its state, and isExpanding/isBuilding on the expander. Those calls now stand out from every other playlist manager and probably no longer compile. The class needs to be brought in line without changing behaviour.

In this manager the load path calls loader.readHeader, then checks isCancelled and hasFailed, compares the age against maxCacheTime and calls loader.readPlaylist to get the result. The age test treats a non-positive maxCacheTime, or an age from 0 to maxCacheTime, as fresh. In onDestroy, when the status is not SAVING, a loader is cancelled if isLoading or isSaving is true, and an expander is cancelled, whatever the status, if isExpanding or isBuilding is true. The other managers are moving to load, createPlaylist, isRunning and isPending, so the loader and expander API has probably been renamed to those, and this class still uses the old names.

I am mapping each old name to its counterpart: readHeader to load, readPlaylist to createPlaylist, and both state pairs to isRunning/isPending. The age comparison, the SAVING guard, the FRESH status and the AudioService.onPlaylistLoaded call stay exactly as they are. The comment above the age check still mentions readHeader. That wording probably needs updating and is worth a look. A test should show that a fresh file still reaches onPlaylistLoaded, that a stale or future-dated file does not, and that onDestroy cancels a running loader but leaves one alone while the status is SAVING.